The improver trial opt-out screen does not build or run against the app's real libraries. Its confirmation dialog, action bar setup and Up handling call single-letter methods whose meaning is unclear. It also reaches the view binding, the analytics tracker and the user settings in ways the rest of the app no longer uses. I want the screen to work exactly as intended: a confirmation dialog with a message and Continue/Cancel buttons that cannot be dismissed otherwise, the opted-out choice saved before the screen closes, and Up acting like Back. This matters because the banner sends users to this screen, and it needs to run under tests.

Today the activity builds its confirmation dialog with a title and then chains calls named f, i, g and b on the AlertDialog builder. It sets up the toolbar with r(true) on the support action bar, and handles Up by calling f() on the back-pressed dispatcher. The meaning of these names is unclear. From the arguments, they have to be the message, the positive button, the negative button and the cancelable flag, then the home-as-up flag and the back press. The binding comes from a package called ni, the tracker from pi, and the setting is written through SelraRaApplication.getInstance().getUserSettings().

The fix is to call the documented methods directly: setMessage, setPositiveButton, setNegativeButton and setCancelable(false); setDisplayHomeAsUpEnabled(true); and onBackPressedDispatcher.onBackPressed(). I also want ImproverTrialOptOutBinding from the app's own databinding package, AnalyticsTracker from the analytics package, and the settings from SelraRaApplication.appComponent.userSettings. I could add small adapters that keep the odd names working, but that only hides the problem. The opt-in activity and the banner view move to these same names and the same appComponent access, so matching them keeps the three consistent. Other callers of getUserSettings() and of the old ni/pi imports probably need a look too.

Behaviour has to stay put. setImproverOptedIn(false) runs before dialog.dismiss(), and the comment says before finish, so the caller sees the opt-out. The dialog stays non-cancelable, so the user has to choose Continue or Cancel. trackOptDialogShown(false) still fires after show(). In onOptionsItemSelected, only the home item triggers a back press, but true is still returned for every item.

A test should start from a banner in a host activity with the trial active and the user opted in. It should follow the started intent to this activity, click the opt-out button, then press the dialog's positive button and idle the main looper. After that it should assert three things: the saved setting is false, the activity is finishing, and the banner shows the not-opted-in state again. It is also worth checking that the intent targets this activity's class name.